The goods detail presenter's public methods are named for things they don't do. onCartClick opens the store home. onShareClick toggles the collect status. onQuantityChanged shows the spec popup. onSkuChanged handles a buy-count change. onActivityResult reads the launching intent. The other methods are similarly off. Anyone wiring a button in the activity, or reading the contract, has to open each method body to learn what it does, which makes mistakes easy. Each method should be named after what it actually does, in both the presenter and its contract, so the activity's calls read correctly.

The presenter's bodies are mostly reasonable, but almost none of the method names match them. onActivityResult is called from the activity's creation path with getIntent() and pulls TYPE_ID out of it; it has nothing to do with a returned result. onSpecSelected handles a banner tap by indexing imageList. onAddToCart only calls view.toShopCart(). onQuantityChanged(goType) is what the add-to-cart and buy-now buttons call to open the spec popup. onCollectChanged(isAll, isBack) is the popup's confirm handler and ends in view.addToShopCart. The rest are shuffled the same way: onEvaluationMore collects, onStoreUpClick contacts the merchant, onCartClick enters the store, onPopShow opens all evaluations, onPopHide shares to WeChat, onShareClick toggles collectStatus, onCallStoreClick clears selectedSpecs, and onShareResult parses the cart count.

The cause is that the names and the bodies no longer line up. Nothing is computed wrongly, but the activity's listener wiring reads as nonsense. For example, the "store up" layout calls onEvaluationMore, and tvMore calls onPopShow. So I'll rename each method after its behaviour: loadIntentData, onBannerClick, openShopCart, showSpecPopup, onAddToCartClick, onBuyCountChanged, showShopCartCount, clearSelectedSpecs, onCollectClick, onContactClick, onStoreHomeClick, openAllEvaluations, onWechatShareClick and toggleCollectStatus. In onAddToCartClick the second parameter becomes buyNow, because the popup passes true only from the buy-now button and the value is forwarded as the last argument of addToShopCart. Another option is to keep the names and add explanatory javadoc, but then every call site stays misleading and the comments would go stale. Moving bodies between methods to match the old names would be riskier still. Renaming leaves the logic untouched, so the bodies I'm touching keep their current checks, including the goods == null guards and the retries through getGoodsDetail.

The contract interface has to change along with the presenter, or the @Override annotations stop compiling. While I'm there I'll fix the stale javadoc. The one on loadIntentData should say it reads the launching intent, not mention a request-code check. The onBuyCountChanged comment should describe an int new count and a long old count that needs a cast back to int, not SKU ids. The addToShopCart comment should drop its reference to onSpecSelected. The contract's parameter names should be fixed too: selectSpec's second parameter is propertyId, not price, and the renamed methods take buyCount, count, goType, position, isAll and buyNow.

Next are the call sites in the activity. The creation path needs loadIntentData(getIntent()), and the banner listener needs onBannerClick. The bottom buttons, the popup's add-to-cart and buy-now buttons, and tvMore all need their new names. There are also callbacks further down, such as the cart-count result that passes an empty string on failure and probably lands in showShopCartCount, plus the share button, the spec selection and the count stepper. I still need to check each of these, and any other class in the project that calls the presenter through the contract. Since these are plain interface methods, the compiler will flag any caller I miss, and that's my main safety net.

Some edge cases need care. Several old names collide in meaning with the new ones: the old onShareClick and the new onWechatShareClick, or the old onCollectChanged and the new onCollectClick. A mechanical search-and-replace could wire a listener to the wrong method and still compile, so I'll map each call site by hand against the comment above it. The integer arguments also have to be preserved: showSpecPopup(0) for add-to-cart and showSpecPopup(1) for buy-now, and onAddToCartClick(true, false) versus onAddToCartClick(true, true).

A test with a mocked view should pin the wiring down. showSpecPopup with goods still null should show the retry message and reload the detail. onAddToCartClick(true, true) should reach addToShopCart with buyNow set. toggleCollectStatus should flip 0 to 1 and any other value to 0. showShopCartCount should treat an empty or non-numeric string as 0. onBannerClick should ignore clicks while imageList is empty.